In the mixer, turning lyrics on opens the lyrics page, but turning them off again, for example by pressing the L shortcut a second time, leaves the page on screen. Hiding lyrics should close the lyrics page so the toggle behaves consistently both ways.

Right now MixerFragment observes `isLyricsVisible` with an inline lambda. It only acts when the value is true, adding `MixerLyricsFragment` as an overlay with the task id. A false value does nothing, so the page stays open. There is already an `IsLyricsVisibleObserverAction` that works out the controls height before handling visibility, and it is the natural place to own this logic. I want to register that action as the observer instead of growing the lambda. Once it is in use, `bundleOf` is no longer needed in MixerFragment.

The action still calls `getMixerHostFragment()` and reads `viewBinding.controlsLayout`. Those don't line up with what the host exposes, which is probably a `mixerHostFragment` property and a `playerControl` view in its binding. I'll switch both. The height logic stays the same: 0 below API 31, otherwise the host's available height, then the measured control height. I still need to confirm that the action's false branch really removes the overlay. The lyrics test should press L a second time and wait until no `MixerLyricsFragment` is shown in the host.